Call sites that chain operations make them wait on each other through a one-letter method, `b`. When reading save pipelines like the image editor's bitmap and chat-bitmap saves, it is unclear that the call orders one operation after another. The ordering call should read clearly as declaring a dependency, everywhere it is used.

Right now, in both save paths of ImageEditorActivity, asyncs[0] is made to wait on blocks[0] and helpers[0] on asyncs[0] by calling `b`. The three operations then go to OPERATION_QUEUE in a single addOperations call with false. The meaning of `b` only becomes clear if you know the Operation class. The same call is used in PhotoGallery's sequential loop, ImageViewerFragment, ExpertChannelPictureFragment, EmptyStorage and elsewhere. So I am renaming it on Operation to addDependency and updating every caller together, not adding an alias that would leave two names in use.

This should be a pure rename. Which object waits on which, and the queue calls, stay as they are. Other one-letter methods on Operation, such as `r`, are left alone for now, and their callers stay untouched. The compiler will flag any caller I miss, since the old name goes away. Still, I need to search for subclasses that override `b`, because they have to be renamed too or they will silently stop overriding. A test should check that a dependent operation runs only after the one it depends on finishes.